The recording touch listener should handle only the app's own recording buttons. Today it also carries drag handling from the adapter library and a double-tap timing routine for a Material text field, both reached through casts to types with unclear names. Its countdown also runs on a dispatcher with an unclear name. I want the listener limited to its recording kinds, with any other kind ignoring the event, and with the countdown plainly on the main thread. That makes it readable and ends its dependence on library internals.

RecordTouchListener branches on `kind`. Kind 3 hands the event to `BaseDraggableModule.a`. The `else` branch casts `target` to `com.google.android.material.textfield.i_2`. On each ACTION_UP it compares the time since `target.o` against 300 ms, clears `m` if the gap is negative or over 300 ms, calls `u()`, then sets `m`, and always returns false. Neither branch has anything to do with recording. Any kind that falls into `else` with some other target would throw a ClassCastException. I want to drop both branches and have `else` just return false. That way kind 3 and any unknown kind leave the event unconsumed and never touch `target`.

The countdown for kind 1 builds its scope from `u4.p0_2.b_3 + fragment.coroutineScope`. It decrements `remaining` once a second and writes `fragment.binding.pgc.progress`, which is a view. So it has to run on the main thread, and that unclear dispatcher is probably the main one. Using `Dispatchers.Main` says so directly. The rest of the loop stays as it is. The import list loses `BaseDraggableModule` and gains `Dispatchers`.

Anything that still builds this listener with kind 3 or with a text-field target needs a look. Those places would silently lose drag or end-icon behaviour, so they should use their own listeners or the library's defaults. Tests should check three things. Kind 3 and an unknown kind return false without casting the target. Kind 2 still returns true. Holding the kind 1 button counts the progress down from 60, one step per second, on the main thread.